Event logging in NotificationHandler builds its single-parameter lists with a project-specific `singletonListOf` helper from app.ui.common. Other call sites use equally unclear wrappers for the same thing. The wanted outcome is plain standard Kotlin lists everywhere, so these calls are easier to read and this handler no longer depends on a UI utility.

Today NotificationHandler logs "successful_purchase" with a source of "myket", and it logs "notification_click" with the action name. Both calls wrap a single ModelFirebase in `singletonListOf`, which is imported from app.ui.common. The only job of that import is to make a one-element list. The standard `listOf(element)` does the same thing and reads at a glance. Elsewhere the same pattern appears as `Tb.n_2.l0(...)`, and that name tells the reader nothing. I'll switch all of them to `listOf` rather than keep one shared helper, because another helper just keeps the indirection.

One risk needs checking. If `logEvent` or any caller mutates the list, or depends on a specific list type, the change could behave differently. It probably only reads it, but I'll confirm. After this, the `singletonListOf` import goes away. A test should check that each event is logged with exactly one parameter holding the expected key and value.